The enum classes' entries fields and getEntries accessors are typed with the unclear names Cg.a_2 and Nf.c_2.w. That leaves readers and callers unsure what getEntries returns. They should use the standard Kotlin enum-entries type and factory, consistently across every enum that exposes entries.

Right now StationMapListReplacement builds its ENTRIES field once during class initialisation by passing values() to Nf.c_2.w, and getEntries returns that field typed as Cg.a_2. The names say nothing about what comes back. The many enums in other packages follow the same pattern, so the fix belongs everywhere at once. It should not be done piecemeal, or some enums would expose one type and some another. I'm pointing ENTRIES and the getEntries return type at kotlin.enums.EnumEntries and building it with EnumEntriesKt.enumEntries(values()), importing both. I'm replacing the types outright rather than adding a wrapper, because the existing shape already does exactly what the standard helper does.

Order has to hold. The class comment says BODY, BUTTON fixes both ordinals and ENTRIES order, and callers such as CouponTabTitleLambda index into getEntries by position. Callers of getEntries that declare Cg.a_2 still need a look. A test should check that entries match values() in order and that getEntries returns the same instance each time.